The submit button on the post form screen takes its colors and content padding from the app's own button-style helper. Other Material 3 buttons take these values from the standard Material 3 button defaults. This can make the post button look different from them, and it keeps the screen tied to a helper we want to drop. The wanted outcome is a post button styled by the Material 3 defaults, with unchanged enabled/disabled behavior and unchanged button content.

Right now PostFormScreen builds its submit button with ButtonKt.Button and gets two styling inputs from app.material.ButtonStyles. The first is a contentPadding value, which is stored in a local PaddingValuesImpl. The second is buttonColors, called with PrimaryColors.primary, 0L, the composer and 14. The rest of the call stays as it is: the SubmitLambda, the fill modifier, the shape, the enabled flag and the AuthButtonContent lambda. The enabled flag requires a non-blank title, a non-blank body and no ResultLoading state. So the only thing to change is where the styling comes from. I point both references at androidx.compose.material3.ButtonDefaults and swap the import. I keep the same arguments and the same composable-lambda key, so the button's behavior and its content do not change.

I don't want to keep ButtonStyles and just change its values. That would leave a parallel set of defaults that can drift away from Material 3 again. Calling ButtonDefaults directly removes that risk for this screen. Other screens probably still import ButtonStyles and will need the same swap. After that, someone should check whether ButtonStyles is still used anywhere before deleting it. I also need to confirm that the buttonColors overload takes the same parameter order, a container color and then a content color with a default mask. A test should check that the button is enabled only when both fields hold non-whitespace text and nothing is loading, and that it shows the primary container color.